The add-device screen no longer builds. Its layout's view IDs have been renamed, along with those of several neighbouring screens, so the generated binding fields it uses (the footer label, the select-all row, the rescan and confirm buttons, the edit-panel container, the policy row and the dialog labels) no longer exist. The toast helper's resource-id entry point is also now called differently. The screen needs to be brought in line so it compiles and behaves as before: same click handling, toasts, confirm-button dimming, select-all enabling and edit panel toggling.

Today the activity reaches its views through binding properties that match the old layout IDs. These are `includedFooter.actionPanel`, `layoutChoice`, `btnRescan`, `btnConfirm`, `includedFooter.btnBack`, `fragmentView`, `layoutCloudInfo`, `textCloudInfo`, and in the clear-device dialog `tvContent` and `textTip`. User messages go through `ToastUtils.showToastRes(...)`. The layout has probably been renamed to generic IDs, as the sibling activities were. Those siblings now use names like `firstButton`, `confirmButton`-style buttons and `includedLayout`. They also call `ToastUtils.showToast(R.string...)` with a resource id, so that is the entry point to use. Each old reference now fails to resolve.

The fix is a straight mapping, not a redesign. The footer count label becomes `includedFooter.secondText`. The back button becomes `includedFooter.firstButton`. The select-all row becomes `rightContainer`. Rescan becomes `cancelButton` and confirm becomes `confirmButton`. The policy row and its text become `contentLayout` and `descriptionText`. The edit panel container becomes `leftContainer`. The fragment transaction already replaces `R.id.left_container`, so pointing visibility at `leftContainer` lines the container up with the place the fragment is put. I could add local aliases that keep the old names, but that would hide the rename and leave two vocabularies in one file. Renaming at each use site matches what the sibling screens did.

Behaviour must stay identical. Back and rescan (now cancel) both still call `onBackPressedDispatcher.onBackPressed()`. Confirm still checks the policy box first, then `isDeviceBound()`, then ignores an empty selection. The select-all row still calls `mAdapter.selectAll()`, and tapping the policy row or text still performs a click on `checkBox`. Confirm-button alpha stays 1f only when the selection is non-empty and the box is ticked, otherwise 0.5f. `navigateNext` still re-enables the confirm button and hides the edit panel if it is visible. The router-limit condition `mIsMesh && routerCount > 0 || routerCount >= 2` does not change, and neither do the mesh and dial-none toasts in the adapter callback. Only the toast call name changes there.

The dialog needs care. `tvContent` maps to `labelTwo`, and both the `run` receiver and the `applyTo` target must change together, or the highlight lands on the wrong view. `textTip` maps to `labelThree`. But `labelThree` is already given the clear-dev title a few lines earlier, so the later `apply` block that shows it and sets the orange warning text will overwrite that title. I need to check in the dialog layout whether that mapping is really right before relying on it.

Other places probably also need a look. Any remaining `showToastRes` callers elsewhere in the module, the adapter or fragment code that touches these IDs, and the layout XML itself should all be confirmed to carry the new IDs. That includes `left_container`, `right_container`, `confirm_button` and `cancel_button`, so the binding fields exist with exactly these names. The `lateinit` guard on `mFgtEdit` still matters, because the container can be visible before the fragment is created.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should check several things. Confirm with the box unticked shows the policy toast and does not add. Confirm with a bound device shows the bound toast. The select-all row selects everything and is disabled when no device is selectable. The confirm button's alpha tracks the selection together with the checkbox. Toggling the edit panel shows and hides `leftContainer`. The dialog shows the Wi-Fi password hint in the right label when `retCode` is 1 and the init text otherwise.